The product scroller, the time-slot widget and the click listener all find an item's position through an unclear RecyclerView method named `f`. That hides what the code means and ties it to a name nothing else recognises. They should use the standard adapter-position lookup, so that edge gaps and reported click positions clearly follow the data order.

In `ProductScrollerItemDecoration.getItemOffsets`, `parent.f(view)` decides the offsets. Position 0 gets `horizontalMargin` on the left and `betweenItemsGap` on the right. A position equal to the pre-decremented `numberOfItems` gets the mirror of that. Everything else falls into the else branch. `TimeSlotWidgetItemDecorator` and `RecyclerItemClickListener` use the same call. I am switching all three to `getChildAdapterPosition`, because first and last here mean first and last in the adapter's data, which is what the item counts measure. `getChildLayoutPosition` can lag behind pending adapter updates, so it is not the right fit. The `--numberOfItems` side effect in the product scroller still deserves its own look. Other callers of `f` probably exist and need the same change.

The edge case is `NO_POSITION` (-1), which is returned for views that are being removed or not yet bound. In the product scroller such a view takes the else branch. In the time-slot decorator, `count-1` is -1 until `setChildCount` runs, so an unbound view would get the right offset. The click listener would report -1. Tests should pin the single-item, first, middle and last offsets, and check that a click reports the tapped item's adapter position.